The cache layer is hard to follow because every loader reads it under a different method name. This loader uses one name, and the journey, reviews and photos loaders each use others, even where they do the same thing: read an entry under a group tag with a maximum age. The URL-parameter helper has several names in those loaders too. I want one consistent way to read from the cache, and one to write, used by every caller. Behaviour must stay exactly the same: the same cache keys, the same "UserData" group and the same one-day age. That way, entries already cached still hit.

This loader fills the two tabs of a user's list page. For a follow-type page it fetches the "followedBy" list for tab one and the "follows" list for tab two. Otherwise it fetches "wishlist" for tab one and "beenthere" for tab two. Each fetch builds a userdetails.json URL with the user id, the browser id, the type, start 0, count 10 and AppUtils.getUrlParams. It calls CacheManager.getObject with that key, the "UserData" group and a maximum age of 60 * 60 * 24 seconds. The result is cast to UserProfile, checked for null, and the matching list is copied onto listsPage.user.

The trouble is not in this file's logic. CacheManager has grown a family of names for what looks like the same operations. This file calls getObject, and other loaders call loadOrFetch, getCachedWithinAge, fetchCached, readCache, getCached, store and putCached. I am folding these into a single read entry point, overloaded with and without a maximum age, and a single write. So this file's four getObject calls become calls to that read method, with the same three arguments. I also want the other loaders on the one parameter helper, getUrlParams, which this file already uses, so nothing else here needs to change.

I could keep getObject as a thin alias and leave this file alone. That would keep the sprawl I am trying to remove, and nobody reading a loader could tell whether two names differ in behaviour. Renaming each call site is mechanical and makes the uniformity visible, so the old names can go from CacheManager once no callers remain.

The real risk is meaning, not syntax. I need to confirm that the three-argument read behaves exactly as getObject did. Some of the retired names suggest a fetch on a miss (loadOrFetch, fetchCached), and some suggest a read-only lookup (readCache, getCached). getObject is used here as the only source of data, and nothing on the page falls back to the network if it returns null. So it probably fetches when the entry is missing or older than the age. If the unified three-argument read turned out to be a pure lookup, the lists would silently come up empty on first load. The two-argument form should stay a plain lookup for the info-profile merges other loaders do.

The keys must stay byte-for-byte identical. That includes the "&start=0" and "&count=10" pieces and the trailing getUrlParams output, so entries already on disk keep hitting after the update. The null checks and the reuse of userData across both tab branches stay as they are, and onPostExecute still sees only the last response. That is existing behaviour, not something this rename touches. Beyond this file, the other loaders, CacheManager itself and AppUtils need the matching updates. I will search for any remaining callers of the old names before deleting them.

A test should pin down a few things. The maximum-age read returns a cached UserProfile stored less than 86400 seconds ago without refetching. It treats an older entry as missing and goes on to fetch, matching getObject's previous behaviour. The key built for each of the four types is unchanged. And for each tab value (null, a string shorter than two characters, "tab_one", "tab_two", "both_tabs"), the loader requests exactly the expected types and fills the matching lists on listsPage.user.